When an object is serialized to XML and reflection fails, for example when a field's getter is missing on the runtime class, the failure is printed and swallowed. The caller then gets truncated XML that looks valid. Serialization should fail loudly instead of returning partial output.

The serializing method in XmlParse catches IllegalAccessException, NoSuchMethodException, InvocationTargetException and any other Throwable. It calls printStackTrace on each and then falls through to return xmlResult.toString(). Whatever has been appended before the failure comes back as if it were a complete result. The Javadoc on excuteGetMethod admits that a missing getter "ends the whole element". A caller can't tell cut-off XML from a real document, and the stack trace only shows up on stderr.

I'll rethrow each failure as an IllegalStateException that wraps the cause. I'm choosing an unchecked exception over adding throws clauses so that callers' signatures stay unchanged. The Throwable branch is wrapped the same way, which also wraps Errors. That is acceptable here, but I should note it. The Javadoc on excuteGetMethod needs updating to match. Callers that relied on getting partial output will probably need a look. A test should serialize an object whose field has no getter and assert that an IllegalStateException is thrown with the NoSuchMethodException as its cause, rather than a truncated string coming back.